Three work-queue views report wrong numbers. An inventory queue shows pending and processed line counts swapped. When an outgoing-order line is listed with only its own order selected, its available stock comes back as 0. Packed units offered for adding to a queue for centre 2 are labelled as centre 1. Operators rely on these figures to plan and assign work, so each needs to be correct. The controller test class should cover all three cases so they cannot silently regress.

In the controller, the inventory queue query computes LineasPendientes as sum(if(IL.fechaFin is null, 0, 1)). That counts finished lines as pending, and lineasProcesadas, derived as the total minus that sum, ends up counting the unfinished ones. The expressions appear twice in the select and both need flipping to if(fechaFin is null, 1, 0). In getPedidosSalidaLinea the current order is removed from idsPedidos, and the remaining list is turned into an IN clause by replacing brackets. When nothing else is selected, that produces "()". The comment says the query then fails and the SQLException handler returns 0, so the stock for the line collapses to zero. The empaquetados-to-add temporary table insert hardcodes "SELECT 1 as idCentro", which mislabels every other centre.

For the empty list, I'd rather skip the stock-in-orders query when idsPedidos is empty than build a dummy IN list or catch the failure. Skipping leaves stockSeleccionado at its default, reads clearly, and doesn't lean on the exception path to stand in for the empty case. For the centre, the query already has idCentro in scope, so concatenating it into the select is the direct fix.

The tests should pin each case down. For the inventory, I insert an extra InventarioLinea for inventory 70 with FechaFin null and re-read the queue. Pending and processed then have to come out as 2 and 1. With the old formula they would be reversed. For stock, I add a call where the list holds only order 60, which is the order being queried, so after removal it is empty. That call must return a real figure, 30.0, instead of 0. The existing call with 60 and 62 still exercises the non-empty path.

For centre 2, the test needs its own fixtures. I need a Hueco in centre 2, a Palet S9 whose alternate location points at it, an Expedicion 9 for order 60 with idCentro 2, and an ExpedicionLinea tying S9 to article A1. Then getEmpaquetadosAñadirCola(2) must return exactly one entry whose getEmpaquetadoActual().getIdCentro() is 2. I should probably check that these inserts satisfy whatever columns and constraints the test schema requires, and that the earlier centre-1 assertions in the same test aren't affected.